The catchup row's click listener no longer compiles. The fragment, the catchup view holder, the rows adapter and the OTT deeplink handler have had members renamed as part of a wider API cleanup, and this file still uses the old names. The listener needs to follow the current names so that tile clicks keep working. That covers opening the inline preview, logging tile navigation and launching exclusive OTT deeplinks.

Today the listener handles a catchup tile click in a few steps. It casts the row view holder to CatchupRowPresenter.CatchupViewHolder and stores the grid's selectedPosition on the fragment, so the fragment knows which tile opened the inline module. It then calls showInfo on the inline module with the inline container, the item and the item view. For logging, it passes the row's index in rowsAdapter to updateTileInfo with "guide". For exclusive OTT media, it calls into the deeplink handler from DependencyComponent. Every one of those member accesses uses a name that has since changed elsewhere: selectedPosition is now lastSelectedPosition, grid is now gridView, inlineModule is now previewModule, the unclear `i` lookup on the adapter is now indexOf, and handleDeeplink is now openDeeplink.

This is a straight rename. I keep each call's arguments and order exactly as they are. Only the position is recorded before showInfo runs, so that ordering stays. I'm not adding wrappers or aliases for the old names, though the rest of the cleanup does alias one import, PlaybackSession as PlayerClient. Before relying on this, I still want to check that indexOf returns the same position the old lookup gave, since navigation logging depends on it. A test should check that clicking a catchup tile stores the grid's selected position on the fragment before the preview opens, and that an exclusive OTT item still reaches the deeplink handler with the activity, item and media data.